In the voice room message list, a reused row can keep a stale red packet click handler from an earlier bind. When the row then shows a message from or about the current user, tapping the red packet area still fires the old action. Messages involving the current user should not react to red packet taps.

In the bind method of VoiceRoomMsgItemBind, click and long-click handlers go on the row only when neither message.fromUid nor message.uid matches UserInfoConfig.getInstance().id. In the else branch, only holder.ivHead and holder.tvName get their listeners set back to null. Rows are recycled, so holder.rpLayout keeps any listener it received while bound to another user's message. It probably gets that listener somewhere in the same bind flow. That leftover listener then stays live when the row shows the current user's message.

My fix is to clear holder.rpLayout's click listener in the same else branch and to mention the red packet in the comment there. I could also move every reset ahead of the condition. But the code already uses this branch-local reset pattern, so extending it is the smaller, consistent change. I still need to check where rpLayout's listener is set and whether a long-click listener is set on it that also needs clearing. A test should bind a row to another user's red packet message, rebind it to a current-user message, and confirm that tapping rpLayout does nothing.